In InventoryMetaWindowView, each single-field update method (name, custom name, colour, temperature, type and the quality/damage/weight data) repeats the same steps. Each looks up the item by id, skips the call if the id is unknown, applies the change and tells the listeners it was updated. Six copies of this make the class hard to read, and a new update could easily forget the null check or the listener notification. I want all these updates to share one path for "find, change, notify", with behaviour kept exactly as it is today.

Today updateItemData, updateItemName, updateItemCustomName, updateItemColor, updateItemTemperature and updateItemType all have the same body. Each gets the InventoryMetaItem from the items map, returns silently when it is null, calls one setter on it and then calls fireUpdated(item). Only the setter call differs. The duplication is not a bug, but it hides how these methods differ, which is just the field they touch. It also gives a future method room to drift, for example by firing before setting or by dropping the null guard.

I plan to add one private helper that takes the id and a Consumer<InventoryMetaItem> and does the lookup, null check, apply and fire in that order. Each public method then becomes a one-line lambda. I am not folding them into a single "update everything" method, because callers send these changes separately and each should touch only its own fields. A generic setter keyed by field name would lose type checking. updateItemParent stays as it is, because re-parenting does more than set a field and notify, so forcing it into the helper would be wrong. addFakeItem and the add path are also out of scope.

On edge cases, an unknown id must still be a silent no-op with no listener call. The setter must run before fireUpdated, so listeners see the new value. The lambdas capture their method's parameters, such as r, g, b and colorOverride or iconId and hoverText, and are called at once, so capture is not a problem. The helper needs an import of java.util.function.Consumer. No public signatures change, so callers such as the server connection's script handling should be unaffected, though I still need to check that.

A test should make, for each update method, a window with an item and a recording listener. It should call the update and assert that the field changed and that exactly one update event fired. A second case should call the same method with an id that is not present and assert that nothing fired and nothing threw.